When the core loads a server-bidding loader, nothing sends the bid request. The SDK load is meant to happen only after bidding finishes. The bidding flow also needs to report its result through the reporting method the subclasses now implement, so that bid results actually get reported.

Right now the bidding path in BidAdLoader calls flushBidding() after it builds the message, and the class has no loadAd() override. So a core-driven load of a bidding loader does not go through the bid step. The subclasses are being reshaped around a common contract. In RewardVideoBidAd, onReset becomes requestBid, reportBidResult becomes reportBiddingInfo, and resolveSourceType becomes getAdSourceType. The base class has to call into those names.

I'll override loadAd() in BidAdLoader so that it only calls requestBid(). For these loaders, the core's "load" means "request the bid", and the real SDK load follows later through notifyFinished. I'm putting this in the base class rather than in each subclass so every bid loader behaves the same way. I'll also swap flushBidding() for reportResult(). Whether reportResult routes to reportBiddingInfo still needs a look. Every other BidAdLoader subclass probably has to be renamed in the same way. A test should check that loadAd on a bid loader triggers requestBid, and that it does not load the SDK ad directly.